The map layer's marker-icon factory has a new name and a new entry point, so MapPolyFragment's fence-point marker icon code no longer matches the map API. Building the point icon from the inflated view has to go through the current factory, so the fence polygon screen compiles and still shows its point markers.

MapPolyFragment builds pointMarkerIcon by inflating R.layout.t1 with no parent, setting drawable h3 on the ImageView N5, and handing the view to MapWrapperFactory.instance.createMarker. The map package now exposes this factory as MapFactory, and its view-to-marker call is reached through its companion as fromView. PolyFragment's car marker already takes the same route with the same layout and drawable. So this fragment has to follow: swap the import and call MapFactory.Companion.fromView(view). I am not keeping a shim under the old name, because the other callers have moved and a second path would only drift.

The inflation and image setup stay as they are. I still need to check that fromView returns a type that pointMarkerIcon can hold, since createMarker may have returned something else. The other map-API renames probably touch this file as well: CoordConverter, listener fields, and the Rx operator names. I should search it for them. A test should check that the fragment builds a non-null point icon from the view.